The client's request methods return a failure on any non-2xx HTTP response without closing that response, so its connection and body are left open. Under repeated server errors this can leak connections from the OkHttp pool. Failed responses should be released just as successful ones are.

Both request paths in `AESOkhttpStreamClient` call `execute()` and check `isSuccessful`. On success they call `response.body?.string()`, which reads the body and closes it. On failure they return `ResponseResult.Failure(IMException(IMError.ERROR_COMMON))` and never touch the response, so the body stays unconsumed and the underlying connection is not handed back. OkHttp expects every response to be closed, so repeated 4xx/5xx replies probably pile up leaked connections and log warnings.

The smallest fix is to call `response.close()` right before each failure return. I could wrap the whole thing in `use {}`, but the success branch already closes through `string()`, and reworking it would change the structure for no gain. A null body is fine, because a response returned by `execute()` always has a non-null body, so `close()` will not hit the null case. The failure result stays the same: the status and body are still dropped. A test should return a 500 from a mock server many times and check that the failure result is unchanged and no connections leak.